The Robolectric UI tests each repeat the same steps. To reach a page from the "my" tab, they open the tab, wait for MyFragment, click the entry and wait for the target page. To tap a list row, they do the adapter item-click-and-idle sequence. ViolationTest has both copies. Every test suite should share one version of these helpers, so the steps stay consistent and the tests stay short.

In ViolationTest, both carListNeedsLoginAndCar and openCarList spell out the same navigation: openTab(R.id.tabMy), waitForPage(MyFragment_.class), a click on page().findViewById(R.id.layoutViolation), then waitForPage for the expected page. The first waits for LoginFragment_, the second for ViolationCarListFragment_. The row-tap code spells out its own sequence too. It climbs from a found view to the child of an AdapterView, then calls getPositionForView and performItemClick, and idles the main Looper through a fully qualified Shadows call. GarageTest, OrderTest and PreorderTest carry near-identical copies. The cause is only that nothing shared exists in AppTestBase.

I'm moving both patterns into AppTestBase, as openFromMyTab(entry, page) and tapRow(View). I'm also taking the shared list() and book() helpers from the other suites. Here, each call site shrinks to one line. The parameterised target page covers both the login-redirect case and the signed-in case. The base helper clicks through currentPage() rather than this class's page(). I should confirm the two resolve to the same fragment view. The behaviour of the tests must not change, so the existing tests passing unchanged is the check.